Turning a tab page in these UI tests forces every caller to pass the ViewPager along with the tab title, and the helper steps the pager's scroll by hand. Tests should just tap a title, as a person would, and let the screen settle onto the new page.

Right now Rows.turn taps the title and then loops ten times. Each pass idles the Robolectric main looper for 100 ms and calls pager.computeScroll() directly. That ties the helper to the support ViewPager type. It also makes callers in BaikeTest and FoundTest fetch and pass the pager, even when the thing tapped is a banner row rather than a tab title. Calling computeScroll by hand also skips the normal draw path, so it drives the scroll differently from the real screen.

I'll drop the pager parameter and simply idle for about the same total time through Drive.idle(1000). That probably lets the scroll run through the looper and drawing the way it does on a device, though I still need to check what Drive.idle actually does. The method now declares InterruptedException, and every call site must drop its second argument; their enclosing methods already throw Exception. The test to watch asserts getCurrentItem() is 2 after tapping the banner, and that each tab's fragment view is reachable afterward.